Screens across the app reach for two overlapping sets of helpers: one class for screen width and height, and another for toast messages. Other parts of the project cover the same jobs with different classes. The payment result screen, the login/authority screen, the collection list and the chart list all still call the older pair. I want every caller on one screen-size helper and one toast helper, so there is a single place to maintain and fix them. Dialog sizes and toast texts should stay exactly as they are now.

Today `NewPayResultFragment` imports `ScreenUtil` and `ToastUtils2` and uses them throughout. `ScreenUtil.getScreenWidth(context)` and `getScreenHeight(context)` size two bottom dialogs. The receive-record dialog takes the full screen width and, when the adapter holds more than 4 entries, half the screen height. The signature dialog takes the full width and four fifths of the height. `ToastUtils2.show` and `showLong` report outcomes, such as an empty record list, a missing signature, upload success or failure, an already-settled bill, network errors, and pay results. The other screens I'm touching follow the same pattern, and some also call `ToastUtils2.showShort`.

The problem is duplication, not a functional bug. Two helper families doing the same job means a fix to toast behaviour or to screen measurement lands in one place and silently misses the other. I'm moving these callers onto `DisplayUtils2` for screen dimensions and `ToastUtils` for messages. Once nothing references `ScreenUtil` and `ToastUtils2`, the project depends on one helper for each concern.

I'm doing this as a direct swap of imports and call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names in circulation, and new code would keep picking either one. A straight rename at each call site makes the dependency obvious and lets the old classes be deleted later without another pass. The call shapes are identical: `getScreenWidth(Context)`, `getScreenHeight(Context)`, `show(String)`, `showLong(String)` and `showShort(String)`. So the arithmetic around them, such as the `/ 2` and `* 4 / 5` heights and the three-column width in the chart list, stays as it is.

The risk is in semantics, not syntax. I still need to check that `DisplayUtils2.getScreenHeight` measures the same thing as `ScreenUtil.getScreenHeight`, for example whether status or navigation bars are included. If they differ, the half-height and four-fifths dialogs change size even though the code reads the same. The same applies to toasts. I have to check that `ToastUtils.show` uses the same duration as `ToastUtils2.show`, and that `showLong` and `showShort` map the way the old ones did. I also need to know how it behaves when called from network callbacks, since `onFinish` and `onError` call it there. In the pay-result error path `ToastUtils.show(e.getMessage())` may receive null, so it's probably worth checking whether the new helper tolerates that. The chart list's `showShort` casts `response.getData()` to String, and that cast stays as it was.

Beyond this fragment, `AuthorityActivity`, `HmcBillCollect2Fragment` and `NewChartListFragment` get the same treatment, along with any remaining references elsewhere. In `HmcBillCollect2Fragment` there is a bare `getScreenHeight` call whose result is discarded; I'll carry it over unchanged rather than mix cleanup into a rename. After all callers move, I can search for leftover `ScreenUtil` and `ToastUtils2` references before removing those classes.

For verification, the build must compile with no references to the old helpers. A check on a device should confirm a few things. The receive-record dialog is half the screen height only when the adapter count is above 4, and the signature dialog is four fifths of the height. Each toast still shows the same Chinese text with the same short or long duration, including the "000272" path, which uses the long toast.